The sync service protocol classes log through the sync library's own SyncLog helper, so their messages stay apart from the rest of the notepad app's logs. Their logging should go through the app's logger instead, so all sync diagnostics land in one consistent place.

Each protocol class in the sync service package, such as GetHisyncVersionProtocol, imports com.huawei.android.hicloud.sync.util.SyncLog and calls it with a tag like "GenSyncServiceProtocol" and a message. Some classes use SyncLog.info and SyncLog.error, and others use the short SyncLog.i. The app already has HwNotePadLog in app.log with info and error methods that take the same tag-and-message pair. The simplest route is to swap the import and the call sites and keep the tags and message texts exactly as they are, so existing log searches still match. I map SyncLog.i to HwNotePadLog.info. I don't see the point of a wrapper that forwards to SyncLog.

The other protocol classes need the same treatment: GetStructDataCountProtocol, GetStructDataProtocol, GetNewVersionTask, EndSyncProtocol, SaveSyncResultProtocol, DownUnstructFileProtocol and UploadDataProtocol. Calls routed through CommonUtils.logExceptionSync stay as they are. I still need to check whether that helper logs through SyncLog itself, and whether anything else still imports SyncLog. A test should confirm that execute still calls the service and that the tags and messages are unchanged.